When more than one instance of these account-registration dialogs exists, the hidden dismiss button is shared between them. Only the most recently created dialog's button is reachable, so triggering dismissal can close the wrong dialog or leave an older one open. Each dialog should close itself reliably.

In AccountRegistDialog2, dismissButton is a static field. Each onCreate assigns a new hidden button to it, and the existing comment admits the problem: only the most recently created dialog's button closes a dialog. Anything that calls performClick through that field reaches whichever dialog was built last. That is wrong once two dialogs overlap, or when an older instance is still around. The fix is to make dismissButton an instance field so each dialog owns its hidden button. I keep initialized static, because it is probably meant as a shared flag, and I rewrite the comment to say exactly that.

The same static field pattern appears in AccountRegistDialog4, AccountRegistDialog6 and AccountRegistDialogR, so those change the same way. Any code elsewhere that reaches dismissButton through the class rather than an instance will no longer compile, and those callers still need a look. A test should create two dialogs, click the first one's button, and check that the first closes while the second stays open.